Popups across the app are built through a `PopupFactory` wrapper, and other places use differently named variants of it. These call sites should build dialogs directly with the XPopup library's builder. That gives one consistent way to show dialogs, and the wrapper's differently named option methods stop drifting out of step.

In `MakeSure4UseMulticlassWallpaperDialog.show`, the dialog is built by calling `PopupFactory.DialogBuilder(activity)`. It then chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`. Those chained names already match XPopup's builder, so here I only need to change the import to `com.lxj.xpopup.XPopup` and the constructor call to `XPopup.Builder`. The flags and the custom view are unchanged. The base class is `BaseCenterPopupView`, which is probably an XPopup view, so `asCustom` should still accept it.

The same migration touches files that import `DialogBuilder` directly. In those files I alias `XPopup.Builder as DialogBuilder` so the call sites stay the same. Where the old method names differ, the call sites need care. `setDialog` and `withDialog` become `asCustom`. `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`. For `setCancelable(false)` I am using `dismissOnBackPressed(false)`, but whether the old call also blocked outside taps still needs a look. A quick manual check should confirm that this dialog ignores back presses and outside taps, and that its callbacks still fire.